The binding classes disagree on how to force a full rebind. Some call it rebindAll, others refreshBindings or markAllDirty. They also route text through different adapters. Align them on one standard invalidate-all name and one text-setting path that skips redundant updates, so behaviour and callers stay consistent across layouts.

In LeagueFilterItemBinding2, the constructor calls rebindAll. That method sets mDirtyFlags to 4, the full-rebind bit, and then triggers a rebind. When either the item bit or the full bit is set (mask 5), executeBindings pushes itemTitle through TextViewBindings.setText. Sibling bindings do the same work under other names: refreshBindings, markAllDirty, TextBindingAdapter.setText. The adapter layer has also probably moved toward setting text only when it changes. I rename the method to invalidateAll rather than keep several aliases. The flag value and the rest of the logic stay untouched, so only the name changes. Text goes through TextBindings.setTextIfChanged, which avoids needless relayouts.

Every caller of the old names elsewhere in the project still needs checking and updating. ContestSectionBinding also has to move its RecyclerView wiring to the BindingRecyclerViewAdapters and ItemBinding types. A test should confirm two things. First, a fresh binding still does a full first bind and sets the title, icon, and visibility. Second, setting an unchanged title does not touch the TextView again, while a null title is still passed through.